While a rules upgrade is running, which involves a network check and a download, other callers of the rules manager that need its lock stall until the whole upgrade finishes. Rule checks should stay responsive during an upgrade. Only one upgrade should run at a time, and swapping in a freshly downloaded rules file must still not overlap with rule checks. Separately, when the rule file does not exist, the load result is reported with the wrong code. It should report a failed load, not look like a successful one.

Today `doUpgrade` is a `synchronized` instance method, so it holds the manager's monitor for the entire upgrade: the network connectivity check, version check, download and apply. Any other `synchronized` method on the manager waits for all of that, and network I/O can take a long time. That probably includes the rule checks, which would explain the stalls. The executor runs `doUpgrade` from a `Runnable`, and I want to keep upgrades serialized against each other without borrowing the monitor that rule checks use.

So I give upgrades their own private lock object, `mUpgradeLock`, taken inside the runnable around `doUpgrade`, and drop `synchronized` from `doUpgrade` itself. Concurrent upgrade requests still queue one after another. I could instead rely on the executor being single-threaded, but I still need to confirm how `mUpgradeRulesThreadExecutor` is created. An explicit lock doesn't depend on that, and it documents the intent. The one part that really must exclude rule checks is replacing the rules on disk and re-initialising them, so `applyNewRulesFile` becomes `synchronized` on the instance. This keeps the critical section short: the md5 verification and swap, not the download. Lock order is always upgrade lock first, then the instance monitor. That is deadlock-free as long as nothing holding the instance monitor tries to take `mUpgradeLock`, which I should check. Any other entry point that calls `doUpgrade` directly would lose serialization, so I need to check for such callers as well.

In the load path, the branch for a missing rule file sets `result = 1`. From how the value is used alongside `ZteCleanupSdkLib.init`, 1 probably signals success, so I change it to 0 so that a missing file reads as a failed load. A test should pin down three things: a rule check is not blocked by an upgrade stuck in download, two queued upgrades never run `doUpgrade` concurrently, and loading with no rule file yields the failure code.